The list-row action handler for our tool screens (battery, Bluetooth, Cast, CPU, memory, network, sensors, Play services, WebView, and the main menu) is very hard to read and maintain. It calls fragments, sensors, Cast devices and analytics through short names that are unclear (j, e, W, U, Z, a). The menu's update prompt looks like a permission request. The handler also listens for ad events it does nothing with. It should read in terms of the standard Android, Play services and Play Core APIs, and every row should behave exactly as it does now.

Right now ActionItemHandler branches on type and casts owner to one fragment class per screen. It then calls members whose names tell me nothing. The handler copies a sensor row to the clipboard through j(). It requests runtime permissions through U(code, permissions). It builds toasts on W(), e() or j(). It shows the sensor sheet through Z and j0, and logs the Cast debugger event through a(). The menu branch reads a PermissionStatus from MainViewModel.state and checks its status for 2. It then calls PermissionRequester.request with a PermissionType index. In practice this is the in-app update flow. The class also implements AdEventListener, but onAdEvent only logs an empty debug message.

The root problem is that the handler talks to thin, confusingly named layers instead of the APIs it actually uses. I plan to call the fragment and framework methods directly. That means getContext, getActivity, requireContext, requestPermissions, setArguments, show with getParentFragmentManager and getTag, FirebaseAnalytics.logEvent, CastDevice.getInetAddress and Sensor.getId. The menu branch becomes what it really is: AppUpdateInfo with updateAvailability() == 2, isUpdateTypeAllowed with AppUpdateOptions, and AppUpdateManager.startUpdateFlow. The Play services branch becomes GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable, with addOnCompleteListener taking the existing TaskCallback(14, activity). I also drop AdEventListener and onAdEvent, because that code changes no state. I considered keeping the wrappers and only renaming their members. That would leave a second vocabulary sitting over the real APIs, and the permission naming would stay misleading for the update flow.

The risky part is argument order. U took the request code first and the permission array second. requestPermissions takes the array first and the code second. Every call site has to swap its arguments while keeping the same codes: 1001 and 1002 for Bluetooth scan and connect, 1000 for activity recognition, and 1001 for fine location. The API guards stay as they are: SDK 31 for Bluetooth, 29 for activity recognition, 24 for the sensor "id" key, and none for location. In the update branch, the index keeps its meaning. It is 0 when update type 0 is allowed and 1 otherwise. I pass it to AppUpdateOptions.defaultOptions. The null checks stay: an absent activity or a null update manager still returns without opening About. Toast contexts must keep their current nullability, so requireContext replaces W, getActivity replaces e, and getContext replaces j. The WebView toast stays on getContext.

Other code has to move with this. The menu owner becomes ListFragment, with its update manager reached through sessionState$delegate, and MainViewModel needs an appUpdate field. The flags on NetworkViewModel and UserAgentViewModel should get names that say what they do: publicIpLookupEnabled and showHtml5Test. AppLauncher's lazy field becomes LOG. CastFragment is being moved onto the real Cast framework types and ItemListFragment, which fits the getActivity calls here.

I still need to check whether anything registers ActionItemHandler as an ad listener before I remove that interface. I also need to confirm that no other caller relies on the old names I am retiring.

A test should pin down the request code and permission that each row sends, including that the arguments were not swapped. It should check that the update branch passes index 0 or 1 correctly and skips when there is no activity or manager. Other checks:
- The sensor sheet bundle carries "type" and "name", and "id" only on API 24 and up.
- The Cast debugger URL uses port 9222, and the address toast appears when there is no device.
- The fallback toasts still appear with their current texts.